Registration through the verification path sends the user's details to the server in the wrong fields, so the password lands where the user name belongs. Separately, reading a field such as the status or message from a server reply can pick up a different field whose name merely contains the wanted one. Both should come out right.

RegisterRunEt takes name, mobile, pw and alarm, then passes pw as registerRun's first argument and alarm as its fourth. That puts the password in the user-name slot and whatever "alarm" holds in the password slot. I'll make the signature name, mobile, userName, pw and pass userName first and pw fourth. Every caller of RegisterRunEt probably needs a look, since the third and fourth arguments now mean something different.

The two key-lookup helpers call indexOf(key) with the bare name. A key like "msg" also matches inside "errmsg" or inside a value, and then the substring starts at the wrong place. I'll search for the key in double quotes, which ties the match to an actual field name. The skip offsets then grow by one, to key length plus 4 for the quoted-value helper and plus 3 for the other one, because the match now starts at the opening quote. Both helpers still assume no spaces around the colon. A test should parse a reply where the wanted key also appears inside a longer key, and check that both the string and the numeric value come back.